When the period-control form opens from the period management list without an analysis model (the list passes "0"), clicking the close-period or open-period lookup fails, because the form assumes a model is already set. The lookups should still open. With no model chosen they should show only non-adjustment periods, and once a model is picked they should also narrow to that model's period type.

Right now beforeF7Select, for the close-period and open-period fields, reads the analysis model from the form and calls getLong("periodtype_id") on it straight away. The comment says afterCreateNewData fills the model from the "model" parameter. But when the list passes "0" there is probably no model, so getValue returns null and the lookup throws before any filter is added. The period-type filter only makes sense with a model. The isadjustperiod = '0' filter does not depend on the model. So I'll add the period-type QFilter only when modelDy is non-null and always add the adjustment filter. I'd rather do that than refuse to open the lookup or demand a model first, because the user can still pick a model on the form later, and the filter then narrows correctly on the next open. I'll update the comment to say the model may come from the user.

On the list side, a blank analysissystem.id in the control filters should also leave the model lookup unnarrowed instead of failing in Long.parseLong. A test should start with a blank system, open the model lookup and see every model, then open openperiod on pa_periodctrl and see only the isadjustperiod = 0 filter applied.